The screen for logging an activity or sport in the calendar lists nothing: when the filter view model answers, no activities or sports appear. That screen should list the activities and sports of the chosen type and refresh them on later answers, the same way the add-or-replace exercise screen does.

AddOrReplaceAdapter takes its delegate as an AddOrReplaceExerciseFragment. That is the only screen that can build it. RegisterActivityLogsInCalendarFragment already implements ExerciseFilterListener, but it cannot hand itself to the adapter, so its filterObserver does nothing. I will widen the constructor parameter to ExerciseFilterListener and drop the fragment import. Whatever the adapter calls on the delegate has to come from that interface. I still need to check the delegate field's type, and whether ExerciseFilterListener needs an import in the adapter's package.

In the calendar fragment, the filter view model gets elementsToAddOrReplace through parametersOf. The first filter answer builds the adapter and attaches it to recyclerContent. Later answers call notifyDataSetChanged. onViewCreated already nulls exercisesAdapter, so a new view builds a fresh adapter instead of notifying one from a destroyed view. For a Robolectric test of this screen, I will move the shown, row and find helpers out of TrainingActivityTest into the shared testing file. The test should pin that rows appear after the first answer and that they refresh after a second answer.